In UploadSubmissionAction, the result object built for the successful upload is held in a one-letter variable, r. It sits right next to another local called result, which makes the code hard to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the action creates a SimpleAsync named result and gives it the proposal as its invocable. It then builds a Result with the tag "ASYNC/simple/ok" and stores it in r. That Result carries a Bundle holding the Uri and the submission id, which is nested under "extra_upload_data". r is passed to result.setResult, and then client.onSaveState gets result.toResult(), or the code returns early if that is null. Having both result and r in the same scope hides which is the async wrapper and which is the payload. I'll rename r to okResult, after its "ok" tag. This matches the other renames in the project, such as obj to receiver and c to task.

It is a pure rename, and r appears only at its declaration and in the setResult call. Since the variable is local, no other code has to change. The early return on a null toResult() keeps its current behaviour. No new test is needed; the existing ones should pass unchanged.